The news detail fragment and its HTML helper use local names that don't describe what they hold. The title string is called namePackageString. The TextViews are capitalised like types (NewsTitle, NewsDate, NewsDesc). The helper's parameters are localTextView and paramString, and its image parser is called ttttt. There is also a redundant toString() on a value that is already a String. This makes the code harder to read and review. The names should say what each value is and follow normal Java casing. Behaviour must not change: same text, links, images and scrolling.

In onCreateView the fragment reads "date", "name" and "description" from its arguments. It sets the title through Html.fromHtml and the date as plain text. It turns on horizontal scrolling when the description contains "<img" and turns it off otherwise. It then sets the description from DisplayhtmlContent and applies Global.AppsFont to all three views. DisplayhtmlContent sets LinkMovementMethod on the TextView and builds a URLImageParser from the view and the application context. It rewrites the exact text href="" to point at Constant.WebsiteUrl and returns Html.fromHtml with that parser. The logic is sound; only the naming hides it. namePackageString holds a news title, and the ttttt and param-style names say nothing.

I'll make this a rename only. namePackageString becomes titleString, the TextViews become newsTitle, newsDate and newsDesc, and the helper takes textView and html and names its parser imageParser. I'm dropping the toString() call because desString is already a String, so contains behaves the same. I'm keeping the bundle key "name" as it is. Renaming it would need the caller that fills the bundle to change too, and that belongs in a separate change. For the same reason I'm leaving the public static DisplayhtmlContent name alone, since other code may call it. Renaming a method is a different kind of change from renaming locals. The inline comments about href handling and image scrolling still hold, so they stay.

Edge cases stay exactly as they are. If the "description" argument is missing, desString is null and contains throws, just as toString() did before. Reassigning the html parameter inside the helper has no effect on the caller's string. Other screens are getting the same treatment in this pass: local renames in the PDF viewer, video player, inbox, video list and document viewer. Bundle keys and intent extra names stay fixed there too.

Because nothing observable should change, a test should check that behaviour is identical. Given a description containing an img tag and an empty href, the view should scroll horizontally. The href should resolve to Constant.WebsiteUrl, and links should still use LinkMovementMethod. Given a plain description, horizontal scrolling should be off. The title should still be rendered from HTML and the date set verbatim.